When a text contains several links, only one of them ends up clickable after the URL spans are replaced by a shared click handler. The others lose both their click behaviour and their link styling. Every link in the text should trigger the given click handler and look like a link, because callers rely on one handler serving all links in the text.

Right now, setUrlSpanClickListener collects all URLSpans, walks them from last to first, removes each one and sets the same ClickableSpan instance over its range. A Spannable holds a given span object at only one position: setting an object that is already attached moves it instead of adding a second copy. So each pass moves the single clickableSpan to the next link. When the loop ends, it sits only on the range of urlSpans[0], and every other link keeps neither a URLSpan nor a ClickableSpan.

The fix is a distinct span object per link. The caller's instance stays on the link handled last, at index 0, so a single-link text behaves exactly as before and the caller's own span really is the one attached. Every other link gets a new anonymous ClickableSpan that forwards onClick and updateDrawState to the caller's span, so clicks and appearance match. I could create a forwarding span for every link, including index 0, but keeping the real instance on one link spares the common one-link case an extra object and probably keeps any caller that looks up its own span working. This needs the TextPaint and View imports, and the doc comment should say that links may get a forwarding span. A test should use a text with two or three links and check that each range has its own ClickableSpan, that each one calls the shared handler, and that no URLSpan is left.